Volley requests in RegisterFragment and in other places across the app pass a bare integer 1 as the HTTP method, so nobody reading them can tell it means POST. Each call should state its method by name, so the code reads clearly and stays clear as it is edited. Behaviour must stay the same.

Right now the Google sign-in handler in RegisterFragment builds an EmailUpdateRequest with the literal 1 as its method argument and sends the email to the checkEmail endpoint. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The only problem is that the magic number hides this. The same literal turns up in StringRequest calls and in the app's own request subclasses, such as SignupRequest, UpdateCoinsRequest and IdRequest.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request here. That constant is the one Volley itself defines, and a local constant would only add a second name for it. Files that already use Request, like LikeSender and OfferActivity, need no new import. The other 1 in BannerHideOrErrorCallback(this, 1) is a different argument and stays as it is. The compiled value doesn't change, so there is nothing new to test, but a quick check that sign-in still POSTs the email would confirm the import resolves.